The screen that shows a group's pictures still calls the HTTP library through one-letter names: a parameter class `f`, a handler class `c`, and overloaded methods `a` and `b`. Nobody reading this code can tell which call adds a parameter and which one handles success or failure. Other screens and helpers are moving to the library's descriptive API, so this screen should do the same. It should still send the same parameters for the group-pictures request and the snapshot request, and keep its progress-bar, loading-flag and error-toast behaviour exactly as it is.

The activity makes two requests. `loadGroupPictures` issues a GET to `getGroupPicturesDetails`. It builds its parameters with `f.b` for `groupName` and `userName`. In its `c` handler it overrides a three-argument `a` that parses the JSON list, and a four-argument `a` that hides the progress bar and toasts "网络异常". The snapshot request posts `fileName` to `getSnapshot` using `f.a`. Its handler clears `loading` and the progress bar in both callbacks, and on error it calls `ApiUrls.showNetworkError`. Nothing about this behaviour is wrong. The problem is that the names are opaque. Success and failure are told apart only by how many arguments `a` takes, and the two parameter calls `a` and `b` give no hint of how they differ.

The other call sites in this migration give the mapping. `f` becomes `RequestParams` and `c` becomes `AsyncHttpResponseHandler`. The three-argument callback becomes `onSuccess` and the four-argument one becomes `onFailure`. For parameters, `a` maps to `put`. This screen is the one place that also uses `b`, and that pairs with `add`. I'll keep that split exactly: `add` for the two group-pictures parameters and `put` for `fileName`. I won't make everything `put`. `add` probably appends a value rather than replacing one, and for single keys the request should come out the same. Still, changing which method is called would be a behaviour change hidden inside a rename, and I don't want that here.

I'll keep the fully qualified names inline rather than adding imports. That matches how this file and `LALLGroupActivity` already write them, and it keeps the edit narrow. The `super.onSuccess(...)` and `super.onFailure(...)` calls stay, just as the current `super.a(...)` calls do, so whatever the base handler does keeps running. The callback bodies don't change at all. That includes the Gson parsing into `List<Map<String,String>>`, the `loading` flag resets, and the error path through `ApiUrls.showNetworkError`.

The overrides need the most care. Each `@Override` has to line up with the new method names. Otherwise the compiler is the only guard against a handler method that silently never gets called. The argument order for failure, `(int, Header[], byte[], Throwable)`, stays the same. `AuthHttpClient.get` and `post` must accept the renamed types. The helper files already pass `RequestParams` to it, so that probably holds, but I'll confirm its signatures while making the change. Any remaining imports of the old `c` or `f` in this file also need to go.

A test should check three things. The GET to `getGroupPicturesDetails` should carry `groupName` and `userName` with the values of `groupTitle` and `createUser`. The POST to `getSnapshot` should carry `fileName` for the current index. A simulated success and a simulated failure should each reach the right callback. On success the group list is parsed, and on failure the progress bar is hidden and, for the snapshot, `loading` goes back to false. That last check catches any override that no longer binds.